The info-stream library now lives under a single package root, com.zalriren.app.todayNews. MainActivity still imports ISmartInfoAggregation, InfoStreamManager, SmartInfoStream, NetWorkUtils, CommonUtils and FnRunnable from com.smart.system.infostream, and it names DebugLogUtil by a fully qualified path in that same old package. Other files are moving off that package too, so this activity will no longer compile. Please point MainActivity at the unified package so the app builds again. The aggregation, network-utility and debug-console behaviour must stay exactly as it is.

MainActivity gets six info-stream types from com.smart.system.infostream and its common.network.utils, common.util and newscard subpackages. It also calls com.smart.system.infostream.common.debug.DebugLogUtil.isLogcatEnable() by fully qualified name in two places. One is in the teardown path, next to MyUpgrade unInit, where it detaches ConsoleLog. The other is after postHideAggregationRunnable, where it attaches ConsoleLog if it is not already attached. The library is consolidating under com.zalriren.app.todayNews, and the companion files show classes arriving there from older roots such as com.zalriren.android.todayNews and com.zz. Once the old package is gone, these references break.

The fix is a mechanical rename. I keep the same simple class names and subpackage layout, so common.network.utils.NetWorkUtils becomes com.zalriren.app.todayNews.common.network.utils.NetWorkUtils, and so on. I keep the two DebugLogUtil calls fully qualified and do not turn them into imports. That mirrors how the file already writes them and keeps the change small. An import might also clash with a local DebugLogUtil, if there is one, though I haven't checked. The app's own com.smart.app.zhangzhong.xin.todayNews imports, com.smart.system.commonlib and console, and MyUpgrade are separate modules, so they stay as they are.

Other callers need the same treatment, including ones that reference the library's R by full name, like R.id.close and R.id.btn_back. I still need to check that every class I import really exists at its new path, for example ISmartInfoAggregation and the newscard FnRunnable. The real test is a clean compile, plus a debug build confirming the console still attaches and detaches when logcat is enabled.